The setters in GSGameInstance for the GL surface view, activity and context assign their fields through an instance reference. The fields are probably static, so this draws compiler warnings and suggests per-instance state. The assignments should read cleanly without changing behaviour.

Right now setGLSurfaceView, setActivity and setContext each store their argument with a this-qualified assignment to mGlSurfaceView, mActivity and mContext. The matching getters return those same fields. I still need to check how the fields are declared. If they are static, as the class's singleton-like role suggests, then reaching them through this compiles but gets flagged as static access through an instance. It also misleads readers into thinking each instance holds its own copy. I could qualify them with the class name, or make the fields non-static. Making them non-static would change semantics for every caller, and other files may depend on that.

Dropping the qualifier entirely is the smallest fix. The parameter names (gLSurfaceView, activity, context) differ from the field names, so nothing is shadowed and the bare names resolve to the same fields either way. Runtime behaviour should stay identical. A test only needs to confirm that each getter returns exactly what its setter stored. I'll also look through the other affected files for the same this-qualified pattern on these fields.